The merchant tests that go from the home screen's person/mine tab into shop management are unreliable. They tap the shop-management entry before the tab has worked out that the logged-in user owns a shop, so the expected shop manager screen sometimes never opens. The tests should wait for the page's real "has a shop" state before tapping, so they pass consistently, including on a busy machine.

Right now both MerchantTest paths build MainActivity, click R.id.tab_person or R.id.tab_mine, and wait until shop_manage1_ll exists and is VISIBLE before calling performClick on it. My guess is that this entry is already visible when the tab inflates, before the account's shop info comes back from the backend. If so, the wait ends at once, the click runs against state that has not loaded yet, and Screens.started for ShopManagerNewActivity or ShopManager2Activity may find nothing.

The add-shop row is a better thing to wait on. It probably switches to GONE only once the page has decided the user already has a shop, so I will wait on addshop_ll being non-null and GONE. The null check matters because the tab may not be inflated yet. I will still click shop_manage1_ll afterwards. I could try sleeping or waiting on the started intent, but the first is fragile and the second does not help, because the click itself is what goes wrong. ShopAdminTest has the same wait in legacyDashboard and in its manager login test, so it needs the same change. The longer timeouts in TestBackend.waitUntil and Screens.runUntil give slow runs more room. To pin this down, each test should reliably reach the dashboard: for the person tab, the started ShopManagerNewActivity showing "看板超市" in tv_shopmanager_shopname, and for the mine tab, ShopManager2Activity opening.